The theme configurator does not match the current ImageRenderer API. It uses property names for the dimming factor and the invert and grayscale-invert filters that no longer line up, and it casts the reporter's sink to a raw LazyValue. The theme setup needs to compile and to reset the right renderer state whenever a theme is applied.

Right now the configurator casts `reporter.sink` to a bare `LazyValue`. Kotlin rejects a generic type with no arguments, so that cast needs to become `LazyValue<*>`. Reading `.value` then gives a nullable Any?, which still goes through the existing `as Typeface` cast. So the ClassCastException behaviour the comment describes stays the same. The image block writes `ImageRenderer.saturation` and clears `inverseFilter` and `sepiaFilter`. The 0.7f value is used as a dimming amount, and the filters the renderer rebuilds are probably an invert filter and a gray-invert filter. I'll point these assignments at `dimFactor`, `invertFilter` and `grayInvertFilter`, and leave `darkThreshold`, `tintColor`, `dimFilter`, `tintFilter` and `filtersReady` as they are.

I'll only rename the accessors and won't keep the old names as aliases inside ImageRenderer. Aliases would hide which filters the renderer actually caches. I still need to check that ImageRenderer declares these new properties with matching types. A test should apply the theme and then assert three things: `dimFactor` is 0.7f, all four filters are null with `filtersReady` false, and a non-Typeface sink still throws.